The purchase tests read the status label through their own private helper, which hard-codes the purchaseStatus view and the TextView cast. The suite probably already has a general way to read a view's text by id, so this helper duplicates it and keeps an import that exists only for its sake. I'd like the purchase and restore assertions to use that shared text-reading approach and the one-off helper to go, with no change to what the tests check. This keeps the tests uniform and easier to maintain.

Right now PurchaseTest has a private static status(Activity) method that finds R.id.purchaseStatus, casts it to TextView and returns its text as a string. Four assertions use it: two in the buy flow and two in restoreFindsNothingThenOwnedMembership. The android.widget.TextView import appears to be there only for this method. Because it can only read one view on any activity, it is a narrow duplicate of a general "read the text of view X" operation. I expect a text(Activity, int) helper is already available to this class, probably through a shared test utility. That needs checking before I rely on it.

The plan is to replace each status(x) call with text(x, R.id.purchaseStatus), delete status, and drop the TextView import. I could keep status as a thin wrapper around text, but that leaves two names for one thing and gains nothing. I could also inline the cast at each call site, but that repeats the findViewById-and-cast four times. Naming the view id at the call site also makes each assertion show plainly which view it checks. If text lives in this file and itself casts to TextView, the import still has to stay, so I need to confirm where text is defined before removing the import. Otherwise the build breaks.

Behaviour should not change. The assertions still compare against purchase_not_done, purchase_done, restore_none and restore_done, and the membership preference checks stay as they are. The one edge case is whether text returns the same value as before, the view's text converted with toString. If it trims the text or handles a missing view differently, the results could shift. The existing tests are what pin this down: they should pass unchanged after the switch, with no new test needed.